When the drone is connected and on the ground, the top status bar chooses between "can fly" and "cannot take off" using a controller check whose name says "is the status set" while it really reads take-off readiness. That misleads readers. The bar should rely on one clearly named take-off check.

In ControlState, isStatusSet just returns getHeartbeat().isTakeOffReady(). The name suggests it answers whether a mission status has arrived. Because getHeartbeat never returns null, it actually reads a default FcHeartbeat until the first setMissionStatus, so it says nothing about whether a status was set. TopStatusController uses it to pick x8_fly_status_can_fly or x8_fly_status_cannot_takeoff. I'll point that caller at canTakeOff, which probably already expresses take-off readiness. I still need to confirm it reads the same heartbeat flag, so the on-ground text does not change meaning, and search the project for other callers before deleting isStatusSet.

The comment about getHeartbeat never returning null still matters, because isLowPower reads the heartbeat the same way. So I'll move it onto isLowPower rather than drop it. A test should check three on-ground cases: a take-off-ready heartbeat shows the can-fly text, a not-ready heartbeat shows cannot-takeoff, and the default heartbeat before any setMissionStatus gives whatever the default flag implies.